The send-post screen's Java code reaches ShakeAnimHelper through a static `instance` field, but the helper's singleton is now exposed differently, so this screen no longer compiles. The validation shakes still need to work, and the accessor should match the one other singleton callers use.

In SendNormalPostActivity, publishing first checks that a plate is chosen (skipped in edit mode) and that the protocol checkbox is ticked. On failure it scrolls the view down, shakes plateRecyclerView or protocolLayout through ShakeAnimHelper.instance, and shows a toast. The helper now probably publishes its singleton as a static INSTANCE, the way a Kotlin object appears to Java. That would match CropPathCache.INSTANCE, which is already called that way elsewhere. So the `.instance` references no longer resolve.

I'll switch both calls to ShakeAnimHelper.INSTANCE.playShakeAnimation. I won't add a Java-side `instance` alias, because that would keep two accessors for one singleton. The validation order, the scroll, the messages and the early returns stay as they are. The same rename is needed for RatingGuideManager, MusicCoverTipsHelper and ImageUrlUtil callers in other classes, and any remaining `.instance` uses still need a search. A build check is the real test. After that, a quick manual run should confirm that both failed checks still shake the right view.